On the registration screen, asking for a verification code goes wrong when the server refuses the request. The error message flashes and then the whole screen closes, so the user loses everything they typed. If the network call fails, nothing is shown at all, and the countdown keeps running as if a code had been sent. The same silent failure happens on the final register call. The phone number, code and referral ID are also pasted into the request URL as-is. Users should stay on the screen, see a clear network-error message, and be able to request a code again right away.

Right now goTime sets time to 60, hides btn_getcode and shows btn_regtime. It then starts an anonymous thread that posts message 0 to mHandler once a second and decrements time while time>=0 and isTrue. In the code request's onSuccess, the non-success branch shows the server's message and calls finish(), which throws the user out of registration. Both onFailure callbacks, for the code request and for the register request, are empty. So a failure shows nothing, and after a failed code request the button stays locked until the countdown runs out.

I don't want to close the activity. I want to stop the countdown and let the handler restore the button. The handler presumably shows btn_getcode again once time runs down, though I still need to confirm what message 0 does at time 0. Setting isTrue to false would stop the loop, but that flag is shared and never reset in goTime, so a later goTime would start a thread that exits at once. Interrupting the thread is no good either: the loop only prints the InterruptedException and carries on. So I keep a volatile reference to the current timer thread, timeThread. The loop runs only while it is still the current thread. Cancelling means setting timeThread to null and time to 0, then sending message 0 once so the UI updates now rather than on the next tick.

There is a race with this. The old thread may be asleep when I cancel. When it wakes it would decrement time, and if the user has already tapped again, that hits the new countdown. So I guard the decrement with the same ownership check, and I also re-check ownership at the top of the loop. A thread that sleeps through a cancel and a restart then drops out without touching time. The callbacks from the http utility probably run on the UI thread, since they already make Toasts, so writing timeThread and time there is fine. The field is volatile so the worker sees the change.

For the URL, I add a small enc helper that wraps URLEncoder.encode with UTF-8. If the encoding is reported as unsupported, it falls back to the raw string. I apply it to the phone number in both requests, and to the code and eid in the register request. Spaces, plus signs or ampersands typed into those fields would otherwise break the query. I leave the MD5 password value alone because it is hex. Both onFailure handlers get a "网络连接失败" toast.

To test, a stubbed server error on the code request should leave the activity open, show the message, and bring back btn_getcode at once. Requesting again immediately should count down from 60 with no double decrements from the old thread. A network failure should behave the same way and show the toast. A phone or referral value containing "&" should arrive intact on the server.